When scrolling the POI list quickly, rows sometimes show the wrong panorama thumbnail. A slow download for a POI that has scrolled away finishes later and overwrites the image of the POI now using that recycled row. Each row should only ever show its own POI's thumbnail.

In getView, SVPoiAdapter resets the thumb ImageView to a placeholder resource. It takes the URL from poi.getThumb() and calls ImageLoader.getInstance().loadImage with an anonymous listener. That listener closes over thumb. When a row view is recycled, a new request starts, but the earlier listener is still pending. Whichever request completes last calls PanoProjector.projectDefault and sets its bitmap on thumb. So a stale image can win.

I'll record the expected URL on the view with setTag(thumbUrl) before loading. In onLoadingComplete, I return early when the tag is set and differs from the completed url, before the projection try-block runs. That also skips projection work for stale rows. A null tag still lets the image through. I could instead use a display-style call that binds to the view, but the custom projection step makes loadImage plus a tag check simpler. The same guard is going into SavedPanoAdapter. It relies on the url passed to the callback matching the requested thumbUrl string, which probably needs a check. A test should recycle one view across two POIs, complete the first load last, and assert the second POI's image stays.